The onboarding tap-target prompts (the capture guide and the film, exposure and photo-development hints) call the prompt library through unclear one-letter names. These don't match the library's documented builder API, so the code is hard to read and to keep building against that library. The prompts, their text and their chaining should behave as they do now.

Right now MainTapTargetRunnable builds a prompt on `main` and targets `view`. It sets the ttp_film1 title and text, attaches a PromptCompleteListener that wraps CaptureGuideDoneRunnable, and shows it. Every step goes through `m`, `a` and `b`, whose meaning I can only infer from the argument types. I map them to the library's MaterialTapTargetPrompt.Builder calls: setTarget, setPrimaryText, setSecondaryText and setOnHidePromptListener, with show() replacing the final no-argument `a()`. The strings and the target stay the same.

The listener side has to move too. The named OnHidePromptListener interface declares onHidePrompt(MotionEvent, boolean) and onHidePromptComplete(). I run the chained runnable in onHidePromptComplete and leave onHidePrompt empty. Running it on the earlier callback would probably start the film2 prompt while the first one is still animating away. For the same rename I update TargetPromptDismissListener, CaptureGuideDoneRunnable, and Main's field type and its `d()`→dismiss() call. A test should check that the film2 prompt appears only after the film1 prompt has fully hidden.